The withdraw form lambda, and several other composable lambdas around it, are full of casts like `(Composer) composer` applied to a value that is already a `Composer`. They add noise to code that is already hard to read: nested skip checks, changed-bit masks and remembered values. They also make readers wonder whether some other type is ever passed in. I want these redundant casts gone so each local simply uses the existing composer reference. Nothing should change in how composition, skipping or remembering behaves. The aim is clearer, lint-clean code.

In `WithdrawFormLambda`, many places that need the composer wrap it in a cast to `Composer`. This happens in the skip checks guarded by `(intValue & 0x51) == 16` and `(intValue2 & 0x51) == 16`, in the local used for `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, in the key-hash insertion check, and in the loop that ORs `changed(key)` over the five captured keys before `rememberedValue()`. Nearby calls such as `ComposedModifierKt.materializeModifier(composer, boxModifier)` and `Updater.set$impl(composer, ...)` already pass `composer` without a cast. That suggests the variable is already declared as `Composer` in this scope. I'll confirm its declaration before editing. If any branch sees it as a plain `Object`, dropping the cast would not compile.

This is only a cleanup. Removing a cast from a value that already has that static type produces the same bytecode apart from a redundant checkcast, so `getSkipping`, `skipToGroupEnd`, `changed` and `rememberedValue` all behave as before. I'm keeping the separate locals (`composer2`, `composer3`, `composer4`, `composer5`) and only changing what they are initialised from. Folding them all into direct uses of `composer` would be tidier, but it would widen the edit without helping readability much. Keeping the locals also keeps each block matching its neighbours. The `(Function2)` casts on the `ComposeUiNode.Companion` setters and the `(Number)` casts on the flag arguments stay as they are. Those arguments are not already the target type, so those casts are not redundant in the same way.

The same pattern appears in the sibling lambdas: `BankIconContent`, `CoinLogoImage`, `BankItemLambda`, `PaymentMethodItemLambda`, `BonusTopupContent`, `BankFormContent` and `IndicatorLambda`. I'll clean them in the same pass so the codebase stays consistent. In `BankFormContent` the `(BoxWithConstraintsScope) boxScope` cast is also redundant, provided `boxScope` is declared with that type. I need to check that too, because the changed-bit check passes it to `composer.changed`. Other files probably carry the same casts and still need a look.

Because behaviour is unchanged, the main check is that everything compiles without new warnings. The existing UI tests for the withdraw form should keep passing. If anything worth pinning down exists, it is that recomposition still skips when the masked flags report nothing changed, and that the remembered click action survives when its five keys are unchanged.